Across the app's activities and adapters, view lookups are wrapped in explicit casts that the compiler and lint now flag as redundant. There are also a few needless parentheses, such as around an argument to getDefaultSharedPreferences. The noise clutters warnings and hides real issues. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In ResultShowActivity, the results RecyclerView, the discount Button and the promo-code EditText inside the prompt view are each fetched with findViewById and then cast to the concrete type. findViewById is probably generic on the SDK level this project compiles against, inferring its return type from the assignment target, so these casts do nothing and only raise redundant-cast warnings. The getApplicationContext() argument also carries an extra pair of parentheses. I drop the casts and the extra parentheses and keep the variable declarations typed, so inference still picks the right view type. Nothing at runtime changes: a wrong view type would still fail at the same point.

The same cleanup belongs in the sibling classes as well. That covers ResultActivity, MainViewActivity, PatientQuestionsActivity, ResultDetailsAdapter, and the casts around Utils.findRequiredViewAsType in ContactUsActivity_ViewBinding, which already returns the requested class. One thing needs a check: any call where the result goes straight into a method call rather than a typed variable would lose its inferred type without the cast. None of the calls in this file are like that. No new test is needed beyond confirming the project builds and the screens behave as before.